The wrapper content lambda still refers to Compose runtime members by unclear names. It uses `Composer.Companion_2` for the empty-slot sentinel and a single-letter `AndroidCompositionLocals_androidKt.a` to provide the Android composition locals. These names say nothing about their purpose and do not match the rest of the codebase, which is moving to the descriptive runtime names. The file should use the same names.

Right now this lambda remembers two `InspectionEffect` instances. Each one is keyed on `composer.changedInstance(this.owner)`, and each check compares the remembered value against `Composer.Companion_2.getEmpty()`. After that it hands the user's content to `AndroidCompositionLocals_androidKt.a` with `owner.view`. Both names are unclear. A reader has to trust the nearby comment to learn that `a` installs the platform locals. Other files are switching to `Composer.Companion` and to getters such as `getLocalContext()`, so this file would be left as the odd one out.

I'll point both sentinel checks at `Composer.Companion.getEmpty()` and call the composition-locals provider by its descriptive name, `ProvideAndroidCompositionLocals`. I'm only renaming references. The arguments (`this.owner.view`, `this.content`, `composer`, `0`), the owner-keyed invalidation, and the two effect indices 0 and 1 all stay exactly as they are. The thing to get right is that every caller across the project moves at the same time, because a stale `Companion_2` or `a` reference would fail to compile. I still need to check the files I haven't touched. Behaviour shouldn't change, so a test would confirm that both effects are remembered once per owner and that content still sees the Android locals.